Several Robolectric activity tests each keep their own private copies of small view helpers. Reading a TextView's text by id is one example, and the date-picking and row-lookup helpers are others. These copies drift apart and clutter the tests. One shared version should serve every test class, so new tests stay short and behave the same way.

In MainActivityTest there is a private static text(MainActivity, int) helper. It casts findViewById to a TextView and returns its text as a string. CreateCheckActivityTest and CheckDetailActivityTest each declare a near-identical text(Activity, int). Other tests have similar local copies of helpers such as row, pickDate, view and record. TestSupport already collects the shared helpers: click, dialog, waitUntil and others. So the natural fix is to add text there and import it statically, rather than keep per-class copies or build a base test class.

For this file, that means deleting the private text method and its TextView import, then importing TestSupport.text. The call sites stay the same. The shared version also has to be usable with a View root, because CreateCheckActivityTest reads text from RecyclerView children. So TestSupport probably needs an overload for Activity and one for View. The existing assertions in the test should still pass unchanged.